The inline authentication row in the device list needs to become a linear arrangement instead of a relative one, and the list must still bind and open without crashing. Related problems in the same list also need fixing: no row should count as open at first, inflation needs a valid context, and a reused row must not show a password typed for another device.

The view binding for the device row holder looks up `R.id.item_auth` with `Utils.findRequiredViewAsType` and requires a `RelativeLayout`. Its comment says the lookup fails at bind time if the view has another type. The row layout's `item_auth` is probably becoming a `LinearLayout`. Once it does, every holder creation throws unless the binding and the `mRLItem_auth` field in `JwdeviceVeiwHolder` both expect `LinearLayout`. I'm changing both together and adding the import. I'm keeping the field name `mRLItem_auth` even though the prefix now misreads, so the adapter code that touches it stays as it is. The layout XML itself still needs a look to confirm the id and type.

In the adapter, `showingPosition` starts at 0, but its doc says -1 means none, so row 0 would look open. I'm setting it to -1. `onCreateViewHolder` inflates with `context` without ever assigning it there, so I'll take it from `parent.getContext()`. `bindAuthRow` sets the account text but leaves `mJwsCurrentPassword` untouched, so a recycled row can keep another device's password. Clearing it on bind fixes that. A test should inflate and bind a row, check that no row starts open, and scroll or rebind a holder to a different device to confirm the password field is empty.